AdViewWrapper, the thin facade over the ad rendering engine, is still written against the old engine config class and the old variable registry type. Meanwhile the view factory, the view-actions interface and the variable and drawable classes are moving to a single shared engine context. The wrapper should hold and expose that same context so every part of the engine agrees on one type.

Right now AdViewWrapper builds an AdConfig2 in its constructor from the Context and AdViewCallback, keeps it in the public engine field, and forwards almost everything to it. getScale reads engine.scale. getVariable and setVariable take engine.variables as a VariableRegistry and null-check it. The cause of the mismatch is that AdViewActions.getConfig and ViewFactory.createChildView are switching to com.elbelix.engine.core.ViewContext, and the variable classes now import that same ViewContext. If the wrapper keeps AdConfig2, it can no longer pass its engine to factories or actions. So I am changing the field type, the constructor and the local variable type to ViewContext and VariableStore. I am not adding an adapter between the two config types, because the wrapper is only forwarding and a second type would just duplicate state.

I am keeping behaviour the same. The engine is still created once in the constructor and assumed non-null. getVariable still returns null when variables is null, and setVariable still does nothing in that case. For this to compile, ViewContext probably needs a public scale field, a variables field of type VariableStore, and a constructor taking (Context, AdViewCallback). VariableStore needs getValue and setValue. I still need to check the remaining forwarded methods against ViewContext's API. A test should pin down that getVariable and setVariable round-trip a value, that missing variables are handled quietly, and that getScale matches the context's scale.